Saving company information in CompanyController can fail with a NullPointerException on incomplete records. This happens when the old record has no industry category, when the company's victims-identify value is empty, or when the company has no victims-info record during the pickup-count consistency check. Saving or checking such companies should go through normally. Missing values should count as "not set" instead of crashing the request, so companies with partial data can still be edited and checked.

Three places dereference values that may be null. In the update flow, old.getIndustryCategory().equals(company.getIndustryCategory()) throws if the stored company has no category. The switch over cbm.getVictimsIdentify() unboxes an Integer, so a null value throws before any case runs. In the check method, the branches for old.getVictimsIdentify() equal to 1 and equal to 2 call companyVictimsInfo.getIdentifyRealNum() without confirming that companyVictimsInfo exists. The outer guard only confirms that old and its fields are present and that the pickup-count source is supervise.

For the category comparison I'll use Objects.equals, which is already imported since Objects.isNull is used nearby. Two nulls count as unchanged, and a null on one side only counts as a change, so induChange still fires when a category is newly set or cleared. That handler probably needs a look to confirm it accepts a null category on either side. For the switch I'll map null to -1. That sends it to the default path, or to no case at all, and leaves victimsIdentify false, which fits "not identified". Wrapping the whole switch in an if would also work, but it would duplicate the fallthrough behaviour. For the victims info, I'll treat a missing record the same as a missing identifyRealNum. The check then sets the matching IsNull flag (IdentifyRealNumIsNullLess or IdentifyRealNumIsNullGreater) and marks falg. Skipping the check instead would silently hide the missing data.

Tests should cover an update where the old category is null and the new one is set, confirming induChange is invoked. They should cover a company whose victimsIdentify is null, confirming no exception and victimsIdentify false. They should also run the check with a null companyVictimsInfo for both identify values 1 and 2, confirming the right IsNull flag is set.